Refreshing the watchlist crashes when it contains Hong Kong stocks. Their per-stock helper is stored under the bare stock code, but the refresh path looks it up by market plus code, gets nothing back, and fails. HK rows in the optional list should refresh like any other stock.

Right now `setOnRefreshData` builds the lookup key as `getMarket() + getCode()` for every bean. It then calls `refreshData` on whatever `optionalUtilMap.get` returns, with no null check. The comment states the rule: every bean must already have a util under its key. For HK stocks that rule breaks. The utils for them are registered under the code alone, so this lookup misses and the refresh throws a NullPointerException. The place where HK utils get inserted still needs a look, to confirm the code-only key there and that `StockTypeUtils.isHK(getType())` is the test it uses.

I'm changing the key to the bare code when `StockTypeUtils.isHK` is true, so the lookup matches insertion. I'm not adding a null check, because that would silently skip HK rows and leave them stale. I'll also update the comment to describe the two key shapes. Any other method in this class that builds the key probably needs the same treatment. A test should refresh a list that mixes HK and non-HK beans and assert that each bean's util receives its bean.